The HTTP client's connect, read and write timeouts are hard-coded to 30 seconds inside the Retrofit setup. This makes the network timeout hard to find and change. It should come from the app's shared configuration, so it can be tuned in one place.

Right now the OkHttpClient builder in RetrofitUtil gets a literal 30 with TimeUnit.SECONDS for connectTimeout, readTimeout and writeTimeout. The number is repeated three times and lives only in this class. Changing it means editing the networking code and keeping all three values in step. The cookie jar, header interceptor and logging interceptor don't need to change. I'll read the value from a TIME_OUT constant on AppConfig instead. That constant is defined outside this file, so I still need to check that it exists and holds a plain number of seconds. The builder keeps TimeUnit.SECONDS, so if TIME_OUT is in milliseconds the timeouts become far longer than intended.

I'm keeping a single value for all three timeouts rather than splitting it into separate connect, read and write settings. Nothing here suggests they need to differ, and one constant keeps today's behaviour. A test should build the client and check that all three timeouts equal AppConfig.TIME_OUT seconds.